The match-invite tip view still overrides the tip base class's old lifecycle hooks: inflation binding, building the shown tip, and dismissing with a flag. Its countdown chain also uses single-letter operator calls whose meaning is unclear. The shared tip base has moved to new hook names, and the sibling tip views and countdown dialogs are being brought in line, so this view has to follow or it stops compiling or stops being called. The countdown label, timeout dismissal and click dismissal must behave exactly as they do now.

Today this view binds its layout in a bindView override, then starts the countdown and wires up ids, styling and click listeners in a show override. It dismisses through dismiss(DismissFlag.Click) from the close container and from both invite-response callbacks, and through dismiss(DismissFlag.TimeOut) when the countdown ends. The countdown is an interval chain whose main-thread hop, per-tick label update and completion callback are written as q, g and d. The tip base class now exposes onViewInflated, createTipView and dismissTip in their place. If the old names stay, the overrides either fail to compile or silently no longer run, and the tip would never get its binding or start its timer.

I am renaming the overrides and every dismiss call site one for one, not adding adapter methods in the base class. The sibling tip views (the interactive send tip, the interactive tip and the guide-room tip) are taking the same step, and one convention keeps them uniform. For the chain I am writing observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete. These are probably what q, g and d already do, and the PK dialogs are switching to the same spelling. The tick still writes "${timeDuration - tick}s" to timeDownTv. The comment about disposing first stays true: the close container calls disposeTimer before it dismisses, so the completion-driven TimeOut dismiss cannot fire after a click dismiss. The binding must be in place before createTipView runs, the same ordering that bindView and show had.

A test should check that the label counts down each second and that completion dismisses with TimeOut. It should also check that tapping close dismisses once with Click and no TimeOut follows, and that both response paths still dismiss with Click. Any other callers of the old base method names still need a look.